The deferred action task is hard to read because its local names say the wrong thing. In the scroll-observation branch, the values read from the observation's current axes are called `old` and `old2`, and the stored last positions are called `before` and `before2`, so the delta reads backwards. The comment about saving "old observations" repeats the same confusion. The value cast in the first branch is called `modifier` although it is a node. I want names that match what each value is, with no change in behaviour, so the branch can be reviewed and maintained safely.

Today, for kind 13, the task reads `y` and `z` from the `s1.k2_2` observation and stores them in locals named `old` and `old2`. It reads the floats `w` and `x` into `before` and `before2`. Each delta is the current axis value minus the stored one, and it stays 0f unless both sides are non-null. When both deltas are zero, the task only refreshes `w` and `x` from the axes that are non-null. Otherwise, if the semantics node and its layout node exist, it puts the non-null axes into `delegate.J` and `delegate.K` under `virtualId`, calls `delegate.G(layoutNode)`, and refreshes `w` and `x` last. The logic is fine. The naming is the problem: `old` is the freshest value in the computation, and `before` is the value it is compared against.

I am choosing `horizontalAxis`/`verticalAxis` for `y`/`z` and `lastHorizontal`/`lastVertical` for `w`/`x`. I am only renaming. The field names on the observation and delegate (`y`, `z`, `w`, `x`, `J`, `K`, `G`) are unclear, but other code probably uses them, so I leave them alone rather than widen the change. The comment above the `J`/`K` puts should say "current axes", because that is what gets saved. In kind 0, the value cast to `a1_2` and passed to `r1.g_2.p` becomes `node`. The existing comments about dx staying 0 and about refreshing last are still accurate and stay.

The edge cases are the ones the code already handles, and they must come through untouched. Either side of an axis can be null. The delta uses `Number.toFloat()`, but the refresh casts with `as Float`. In the no-movement path, the early return happens when the vertical axis is null. Every condition has to compare the same variable it compared before, so I am checking each renamed reference against its original pair rather than trusting search-and-replace.

A related cleanup renames the `Dimens` parameter `imageSize` to `imagePadding`, since its doc describes an inset rather than a size. Any callers that pass it by name will need updating, and I still need to look for them. For tests, behaviour must stay fixed. Equal stored and current values should only refresh `w`/`x` and leave `J`/`K` untouched. A nonzero delta with a resolvable layout node should store the current axes under `virtualId`, call `G`, and then leave `w`/`x` equal to the new axis values. A null axis should give a zero delta on that axis.